The generated serialization constructors report missing required fields through several different helpers, such as MissingFieldErrors.throwMissingField and PluginSerialHelper.throwMissingField, across DTOs like MovieOneResponse. We want them all to report through kotlinx.serialization's own missing-field exception path, so the error comes from one consistent place.

Right now the MovieOneResponse constructor checks the seen bitmask against 7, meaning seen must have the bits for movieDto, movieActionsDto and watchAction all set. If any is missing it calls MissingFieldErrors.throwMissingField with the mask, the expected value 7 and the serializer's descriptor, then does `throw null` as an unreachable terminator. Sibling classes use a mix of MissingFieldErrors.throwMissingField, MissingFieldErrors.throwMissingFieldException and PluginSerialHelper.throwMissingField. I'll route all of them to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That is the library's own helper, and keeping local wrappers in place would just keep the inconsistency.

The arguments stay the same: mask, expected bits, descriptor. The bitmask condition and the trailing `throw null` stay too, because the compiler can't tell that the call never returns. Each file needs the new import. Once nothing calls the old helpers, they probably need a look for removal. A test should build MovieOneResponse with seen lacking one of the three bits and check that the library's missing-field exception is thrown. With all three bits set, construction should succeed.